After entering the correct lock pattern/password, the app opens the main screen, which can ask for the lock again right away. The same can happen just after setting a new lock password. Once the lock has been passed or just set, the next screen should not ask for it again.

In LockPwdCompleteListener, a correct entry is detected when the decoded stored password equals the input. That path resets the retry count to 5 with setLockRetryCount and starts MainActivity with flag 0x10000000. Nothing records that the user has just cleared the lock, so the lock check run when the next screen appears probably sees no difference and prompts again. The set-password path has the same gap: it saves the encoded password with saveLockPassword, shows the lock_pwd_success toast and then branches on lockType, again without noting that the lock is already satisfied.

I want a shared "lock just passed" marker in AppFlags, set right before MainActivity starts and right after the new password is saved. That keeps the decision in one place the other screens can read. Checking the stored password again on the next screen would not work, because that screen never sees the input. The wrong-password path should stay as it is. The marker also has to be consumed or cleared somewhere so the lock comes back later, probably in the code that triggers the lock, which I still need to look at. Tests should pin that no second prompt appears after a correct entry or after setting a password, and that the lock returns afterwards.